The data classes expose plain public fields, yet their names read like getter calls: `settings.getSixStarRate`, `bannersHistory.getPity`, `operatorsData.getIndex` and so on. That is misleading. Readers expect a method and look for parentheses, and the names clash with real getters like `getAmount()` and `getCurrentSixStarRate()`. I'd like these fields to carry noun names that say what they hold (six-star rate, pity, total pulls, index, operator lists). The banner settings screen, the gacha logic and the tests should keep behaving exactly as they do now.

Right now the banner settings screen fills its six rate fields from `settings.getSixStarRate`, `getFiveStarRate`, `getFourStarRate` and the three `...RateUpRate` values. Each is a fraction, multiplied by 100.0, rounded and shown as a whole percent. These are public double fields on `Settings`, filled when the "Banner Rate" line is parsed, but the `get` prefix makes them look like accessor methods. The same pattern shows up in `BannersHistory` (`getTotalPull`, `getPity`, the operator lists) and in `OperatorsData.getIndex`.

I'm renaming the fields rather than turning them into private fields with real getter methods. A pure rename keeps the change mechanical: the fields stay public and every read stays a field read, so behaviour can't shift. Adding methods would mean touching every call site's syntax as well as the visibility, and that's more churn than the naming problem justifies. In this screen only the identifiers change. The percent conversion, the rounding and the comment about 0.505 becoming "51" stay the same. The operator lists also become plural (`sixStarOperators`, `allOperators`), because they hold many entries.

Every reader has to move together or the build breaks. That means `Gacha`'s two constructors, `BannerDetailsDialog`, the settings parser and `StoredDataTest`. Other readers of these fields probably exist, so I'll search the project for each old name. The existing tests already pin the values: the default 0.02 and 0.5 rates, the parsed 0.1/0.3/0.6, and the pity and total counts. If they pass under the new names, the rename has kept behaviour intact.